When the deals screen opens or its view is recreated, the deals view analytics event is sent too early, before the last selected tab is restored. It can be reported twice or for the wrong tab. Each opening should report exactly one view, for the tab actually shown.

Right now `onViewCreated` calls `trackDealsView()` straight away, before the pager has its adapter or tabs. Later, a posted runnable calls `binding.pager.setCurrentItem(selected.ordinal, false)` to reopen the last selected tab. The page-change handling probably already tracks a view when a page is selected. If so, the early call either reports the default page or duplicates the event that fires once the restored tab is selected.

I'll drop the early call and decide inside the posted block. If `binding.pager.currentItem` already equals `selected.ordinal`, `setCurrentItem` would most likely not fire a selection, so I call `trackDealsView()` directly. Otherwise `setCurrentItem` moves the pager and the selection path does the tracking. I still need to confirm that the selection callback really tracks. A test should open the screen on the first tab and on another tab, and after view recreation, and check that exactly one view event fires for the visible tab each time.